The member center screen builds its list rows and dispatches row taps using bare integers 1 through 6 for the row type. A reader cannot tell which number means the duty-teacher header, the ask-help row, a section title, a live course, a radio course or the "More" row without tracing it back to the item class. That makes the code easy to get wrong when rows are added or reordered. The fragment should say which kind of row it means everywhere it creates or reacts to a row. Nothing visible to users should change.

Right now the fragment creates every list row by passing a raw number to the MemberListItem constructor. It uses 1 for the duty-teacher title, 2 for the ask-help row, 3 for the live and radio section titles, 4 for each live course, 5 for each radio course and 6 for the "More" row. The tap handler switches on the same numbers: 2 calls askHelp, 4 calls viewLiveDetail, 5 calls viewRadioDetail, and the others fall through. The same literals appear again in the load-more builders, which queue live items from INIT_LIVE_SIZE up to maxSize and radio items from INIT_RADIO_SIZE to the end of the list.

The problem is purely one of meaning. The numbers are correct, but nothing at the call sites ties them to a row kind. A slip such as building a radio row with 4 would compile silently and send taps to the live detail screen. The constructor sites and the switch also have to agree with whatever the adapter uses to pick a layout, and with bare literals that agreement is easy to break.

I'll replace every literal with the named type constants on MemberListItem: DUTY_TEACHER_TITLE, DUTY_TEACHER, TITLE, LIVE, RADIO and MORE. Nothing else in the project changes here, so those names have to exist on MemberListItem already. They also have to be static final ints, because the switch needs compile-time constants for its case labels. I still need to confirm both points in that class. I could define a second set of private constants inside the fragment, but that would give two sources of truth for the same values. Converting the type to an enum would be cleaner in theory, but it would ripple into the constructor, the adapter's view-type logic and anything else that reads the type as an int. Reusing the item class's own constants keeps the change local.

The main risk is a wrong mapping, so I have to check each constant's value against the literal it replaces. DUTY_TEACHER_TITLE must be 1, DUTY_TEACHER 2, TITLE 3, LIVE 4, RADIO 5 and MORE 6. Both section headers used 3, so both map to the shared TITLE constant, not to anything live- or radio-specific. If any value differs, rows would get the wrong layout or the wrong tap behaviour with no compile error, and that is exactly the bug this cleanup is meant to prevent.

Other parts of the fragment stay as they are. The slicing by INIT_LIVE_SIZE and INIT_RADIO_SIZE, the maxSize cap on live load-more, the unbounded radio remainder and the title strings are untouched, and so is the routing of "More" taps through the child-click path. The comment above the switch still talks about types 2, 4, 5, 1, 3 and 6 by number. It stays accurate as long as the constant values match, so I'll leave it for now, though a later pass could rephrase it in terms of the names. The adapter, and any other class that compares item types, probably still uses literals too and deserves a look in a follow-up.

A test should pin down that the built list is identical before and after. For sample data with a duty teacher, live courses and radio courses above the initial sizes, the sequence of item types should be 1, 2, 3, then 4s, 6, 3, then 5s and 6 as before, where the "More" row appears. It should also check that tapping rows of type DUTY_TEACHER, LIVE and RADIO still reaches askHelp, viewLiveDetail and viewRadioDetail, and that title rows do nothing.